The JSON converters expose long, clumsy method names, and their write method accepts any Object. Passing the wrong model type only fails at runtime with a cast error. We want shorter, consistent read and write names, and a write side typed to each converter's model so mismatches fail at compile time.

Each converter, including RawTicketConverter, overrides convertJSONObjectToModel(JSONObject) and convertModelToJSONObject(Object). The write side takes a plain Object and casts it, here to RawTicket before returning its stored rawJson. Since BaseConverter is already generic in the model type, the write method can take that type directly. I'll rename the pair to fromJson and toJson and make toJson take RawTicket. I'm keeping fromJson returning Object for now because narrowing the return type would ripple further through callers. The existing cast becomes redundant but harmless, so I'll leave it alone rather than mix concerns.

The base class's abstract signatures have to change with this. So does every other converter (Price, Composite, RefundDetails and so on), plus any caller that invokes the old names or passes untyped objects. Those call sites still need a look. Behaviour must not move: toJson still returns the stored JSON untouched, so unmodelled fields survive and edits to parsed fields are ignored. A test should check that the round trip returns the same JSONObject and that fromJson still reads "id".